The class registry resolves type names on its own, separately from how class descriptors resolve their classes. That can make isTypeAssignableFrom and getSubClasses disagree with the descriptors they compare against. Type names should resolve the same way everywhere, with unknown names still giving false or null.

Today isTypeAssignableFrom and getSubClasses turn the type name into a Class through a private load helper. It calls Class.forName with initialisation off and ClassRegistry's own class loader, and turns any Throwable into null. The described class, however, comes from cd.getType(), and the registered descriptors in getSubClasses presumably resolve the same way. These are two resolution paths. If they ever pick different loaders or rules, the same name can give distinct Class objects, and isAssignableFrom then quietly fails. The fix is to build a ClassDescriptor from the name and ask its getType, so one path decides. Then I can delete load rather than keep a second copy.

Both callers depend on null for an unknown name. getSubClasses documents returning null, and isTypeAssignableFrom checks type != null. So I still need to check that ClassDescriptor's String constructor accepts any name and that getType returns null rather than throwing. I also want to know whether it initialises the class, since load avoided that. Tests should cover an unknown name giving false and null, a real subtype being assignable, and getSubClasses leaving out the type itself.